Code outside SolviraMainDrawRightActivity cannot reach the drawer's filter state or its helpers. solviraSelectType, showFrom and screenResultBean are private, and so are logEvent and postScreenResult. Collaborators need to read and set that state, send filter tracking events, and post the current screen result the same way the drawer does, without copying its logic.

Right now the activity keeps solviraSelectType, showFrom and screenResultBean as private lateinit properties. logEvent hands an action, the tracking source and an item to EldarenTracker.trackFilter. postScreenResult posts the same screenResultBean instance to AppEventBus on every change. Since all of this is private, nothing outside the class can drive the filter flow. The simplest fix is to drop the private modifier so these members become public, and keep their bodies as they are. Several of the other files changing alongside this one open up members the same way, so this matches them. internal would also work if every caller sits in the same module. I'm probably not giving up anything by skipping it, but that needs a look.

Edge cases: the fields are lateinit, so an outside read before the activity initializes them throws. Callers have to wait until setup has run. Because postScreenResult reposts one shared mutable bean, any subscriber that holds onto it will see later changes. Callers of the old private members should keep working. A test should check that logEvent passes its action and item through, and that postScreenResult delivers the same bean instance each time.